Timesheet screens don't keep the screen's side margin. This row, the approval status flow and the week status flow run edge to edge, so they don't line up with the rest of the app. Each should keep the standard side margin at screen level, but not add a second margin when it sits inside a page body or a card.

In TimesheetComponents the row passes rootModifier straight to BoxScope.materialize, so nothing outside the caller adds horizontal padding. The flowRow calls in ApprovalStatusContent and WeekStatusBody pass null as the modifier, so they have no margin either. I want all of these to go through one helper, ComponentKit.withSideMargin(modifier, composer). It probably reads LocalSideMargin, the same local that UiComponents.card now uses for its horizontal padding. That keeps the margin rule in one place instead of hardcoding a dp value at each call site. Here rootModifier is already a real argument, so I only wrap it and leave the default mask alone.

Where a call site used to pass null with the default bit set, it now passes a non-null modifier. So the low bit of the mask has to be cleared, 61 becomes 60, or the default would override my modifier. The main edge case is nesting. Inside a body or a card, LocalSideMargin should probably be zero so the margin isn't applied twice, and that still needs a look. A test should check that a top-level row is inset by the side margin and the same row inside a card is not.